Several view-model methods that delete activities or end them early are named as if they were read-only checks. Examples are checkEnrollStatus, checkJoinStatus, checkActivity and existsById. Callers can't tell these calls change server state. Rename them so each name says what the call actually does.

In DiscountViewModel, checkEnrollStatus calls endTimeLimitedDiscountEarly, and checkJoinStatus calls deleteTimeLimitedDiscount. Each returns only the isSuccess flag and throws away the response body. The names say "check" but the calls change things. DiscountListFragment makes the same point: it shows "删除成功" after checkJoinStatus and "提前结束成功" after checkEnrollStatus. Someone reading the fragment could think the row is dropped after a harmless lookup. The two names also look swappable, which invites mixing them up. I will rename them to endDiscountEarly and deleteDiscount. The bodies and Boolean return stay exactly as they are.

This is a rename only, so both call sites in DiscountListFragment need updating. The same naming problem exists in the seckill, FenvoTia, guide, announcement and coupon view models, plus any of their callers, and they should get the same fix together. The compiler will catch any call site I miss. There is nothing new for a test to pin down beyond each method still hitting the same endpoint.